The local downloads header shows the wrong count. It should say how many tasks are left to download, but it reports a figure taken from the list of downloaded items, fetched again for every task. The header should count the unfinished tasks, so users can see how much remains.

Right now LocalViewModel builds the header's TaskItem with a size read through FlowUtils.first(model.taskItems). That is the count of downloaded items the screen lists, not of unfinished work, and it is fetched again for every task. The KDoc on LocalHeader also says size is the number of downloaded items. The unfinished tasks are already in list in that same code, so the simplest fix is to use list.size. That drops the extra flow read and makes the count match what the header stands for. I also need to change the LocalHeader doc to say size is the number of unfinished tasks.

In DownloadScreensTest, the case that queues two episodes of 长安夜话 should pin this down. The header is found first, then the test waits for countText to read "共2个内容" before it clicks the header. That would probably fail under the old count, because the episodes do not download there, as no free space is registered, so both end in errors and nothing reaches the downloaded list.